The Compose UI code calls its padding helpers through a class named sh4 and through single-letter methods f, g, h and j. Someone reading a card screen, the deposit screen or a support ticket screen cannot tell that these calls add padding, or which padding form each one is. The calls should read as padding at the point of use, under one clear name, across every screen that uses them. The layout must not change: same values, same defaults flags, same modifier order. This matters because these calls sit in almost every layout block and are hard to review as they stand.

In CardUiLambda, the card row modifier is built today with sh4.f(modifier, 14.0f). The two-factor row uses sh4.h(modifier, 0.0f, 2.0f, 1). The scrolling column chains sh4.j over sh4.h with a trailing mask of 7. The other screens use the same helpers, and sh4.g takes two values. From the call shapes I read them as padding overloads. f takes one value for all sides. g takes horizontal and vertical. h takes horizontal and vertical plus a defaults mask, where 1 seems to leave the first value at its default and 2 the second. j takes four sides plus a mask, where 13 leaves the top as the only one set here and 7 leaves only the bottom. I infer those meanings from the call sites. I need to confirm them against the helper bodies before I commit.

I plan to give all four the single name Paddings.padding, as overloads. The argument lists tell them apart: one float, two floats, two floats plus an int, four floats plus an int. That makes each call site a pure rename, with no argument changes. I considered naming them paddingAll, paddingHorizontal and so on. I'm not doing that, because the masked forms don't map cleanly onto one axis. The h and g overloads come closest, though: both have two floats in front, and only the trailing int separates them. Java overload resolution handles that without trouble.

This helper is used outside this file, so every caller has to move with it. That includes CardScreens2, DepositScreenKt and SupportTicketScreensKt, plus any others, or the build breaks. I'll search for remaining sh4 references after the rename. For tests, a layout or screenshot check should show the same padding as before for the card row (14 on every side), the 2-unit vertical padding, and the 20-unit bottom inset on the scrolling column.